Resending owned purchases to the platform after a purchase history check does not complete reliably. The task runs on a bare background thread, but it waits on asynchronous HTTP answers that must be delivered to a looper, so the settle and consume steps may never happen. The resend should run somewhere those answers actually arrive, so owned purchases get settled and consumed.

Right now checkPurchaseHistory starts a plain new Thread running PurchaseHistoryCheckerTask. That thread has no Looper. The task's HTTP calls are asynchronous and probably post their callbacks to the calling thread's looper, so on a bare thread the responses have nowhere to land. Either they are dropped or the client fails for lack of a looper. Running on the main thread is not an option, because the work is meant to stay off it. So I'll keep one shared HandlerThread, created lazily under a lock on IabHelper.class, and post each task to a Handler on its looper.

A single static thread means repeated checks queue up one after another instead of spawning threads. The thread is never quit, which is fine for the process lifetime. A test should confirm that a granted purchase ends up settled and consumed, with the owned count dropping to zero, and use a wait instead of assuming completion is synchronous. Separately, PayCenter_GTWCommand now sets the billing flag before calling funcBuy, so the flag is already set while the purchase runs.